The calendar widget used for holiday period selection needs to take the presentation-layer period type instead of the older model, so it lines up with the adapter model that now carries it. Callers outside the view also need to read which month the calendar is showing, for example to match it against holiday intervals.

Right now CalendarView keeps a private `month: GregorianCalendar`, and `setPeriods` accepts a `List<CalendarPeriodModel>`. The `periods` field on the adapter's `CalendarPresentationModel` is moving to `CalendarPeriodPresentationModel`. If the view keeps the old type, every bind would need a conversion. I'd rather switch the view's import, its `periods` field and the `setPeriods` parameter to the new type, so the adapter list passes straight through. A converter in the binder is the other option, but it would keep two parallel period types alive with no gain.

I'm also dropping `private` from `month` so code outside the view can see the displayed month. That probably ties in with the new `intervals` on `AgreementTaskData`. I'm leaving it as a `var` as it stands, although a read-only getter might be enough; I still need to check whether any caller has to assign it. Any code that still builds `CalendarPeriodModel` for this view needs a look. A test should confirm that periods set through `setPeriods` still drive day rendering the same way, and that `month` reports the month being shown.